The backend client has three related faults. Retries after a failed request wait initialDelay raised to the attempt number, so with 3 seconds attempt 8 waits 6561 s and attempt 16 waits 43,046,721 s. The waits should grow by the attempt number instead: 3, 6, 9, 12. When the upload cache is flushed, a cached item can cancel a resend started earlier in the same pass. After the auth tokens are reset, requests still go through the endpoint proxy built from the old adapter. Uploads, registration and POI calls should use the new token.

The retry path computes the delay as Math.pow(initialDelay, retryCount). The comment already explains the effect: the waits climb as powers of the initial delay, 3, 9, 27, 81 for a 3-second start. After a handful of attempts the wait is hours or longer, so a request that could succeed once the network returns never gets another try during the app's life. I want linear growth, initialDelay * retryCount, which gives 3, 6, 9, 12, with attempt 8 at 24 s and attempt 16 at 48 s. A capped exponential backoff is the other obvious option. But nothing nearby defines a cap. The UNCHECKED_ERROR_TYPE_CODE branch still returns Observable.error, so only real retry attempts get a delay. I'll rewrite the comment to match the new formula.

In uploadCache, each case cancels the current mguTagSubscription, mguImpressionSubscription or mguClickSubscription and then calls uploadTag, uploadImpression and so on. Those methods probably store their new subscription back into the same field. If so, when the cache holds two tags, the second iteration unsubscribes the resend the first iteration just started. That resend is then dropped without reaching onFailure, so it is not put back in the cache either, and the data is lost. The intent is to cancel whatever was in flight before the flush. The fix is to read the three fields into locals once, at the start of the synchronized method, and have every case cancel those locals. Calling unsubscribe more than once on the same earlier subscription should be harmless for an RxJava Subscription, but I still need to check that. The tag and tag-array cases share the tag snapshot, and the impression and click pairs work the same way. Null checks stay.

The reverse loop still calls remove(ii) on the list while iterating. A failed resend appends to uploadCacheList through onFailure. That most likely happens asynchronously, but if it ever ran synchronously it would land at the end, at indices already visited, so the loop would skip it. That part does not change.

In resetAuthTokens, the request interceptor captures the new token, and restAdapter is rebuilt from restAdapterBuilder. But mApiEndPoints was created by checkNotNull only when it was null, so it stays bound to the old adapter and keeps sending the old x-auth-token. I could set mApiEndPoints to null and let checkNotNull recreate it lazily. Creating it right after restAdapter is built is more explicit and avoids a window where a caller might touch the field without going through checkNotNull. I'll update the checkNotNull comment: the proxy is reused until resetAuthTokens replaces it. The KPI adapter is rebuilt in the same method. I still need to check whether it has its own cached proxy that needs the same treatment.

One concern is ordering. A request started on the old proxy just before the reset still finishes with the old token. That is acceptable, and it is no worse than what happens today.

For tests, I want three checks. A scheduler-driven check that successive retry delays are 3, 6, 9 for an initial delay of 3. A flush with two cached MguTag entries and a registered device, where both uploads are still subscribed when uploadCache returns. And a call made after resetAuthTokens that carries the new x-auth-token header, where before it would have used the stale one.